The job tests all start monitoring the same way. Each one taps the start button on the startup screen, takes the monitoring screen and waits for the server's hour-long timer, and each repeats those steps in full. I want that step written once and shared, so a change to how monitoring starts is made in one place.

Right now LocationJobTest, and likewise AlertHistoryJobTest, WatchJobTest, StartupJobTest, NetworkJobTest, MonitoringJobTest and SettingsJobTest, each click btnTabStartMonitoring, call phone.next(MonitoringActivity.class), look up txtTimer, and await "01:00:00" with the label "the server's timer". The Phone rule already hides signIn behind one method, so I'm adding startMonitoring(StartupActivity) there, next to it, and returning the MonitoringActivity. I prefer that to a base class or a per-test helper. Phone then needs imports for TextView and MonitoringActivity.

Some edge cases need care. StartupJobTest checks the "logon" report count between opening the screen and the timer wait. With the helper, that assertion runs after the wait. That should still hold, but I'll check that only one logon report arrives. MonitoringJobTest and SettingsJobTest still use the timer view, so they look it up again after the call. In the other tests, like this one, the local timer goes away, and the TextView import there may then be unused. The existing tests already cover the behaviour, and they should pass unchanged.